The upload screen lets a user attach up to six files in total: pictures plus at most one video. Today the picture picker always allows six images, even when a video is already attached, so the user can end up with seven files. Also, when the user picks a video of 80 MB or more, the app shows the "too large" toast but still keeps that video as the one to upload, silently replacing whatever was there before. A rejected video should leave the current selection untouched, and the six-file cap should hold.

The image grid's click handler opens the Boxing picker in MULTI_IMG mode with withMaxCount(6) in both branches: tapping the add slot and tapping an existing picture. The add-slot branch already blocks opening the picker when position is 5 and a video is set, using getVideoUploadFile. That check only stops the picker from opening from that slot. Once it is open, six images can be chosen. When I tap an existing picture, the whole list is replaced by the result, so that path also allows six images next to a video.

I want the picker's limit to follow the video state. If getVideoUploadFile returns an empty string, the limit is 6. Otherwise it is 5. I apply the same expression in both branches, so whichever way the picker opens, it cannot push the total past six. I keep the existing position-5 toast, since it still gives the user feedback before the picker opens. One edge case remains. If six images are already selected and a video is added afterwards, the picker opens with 6 items preselected but a max of 5. How Boxing handles preselection beyond the max still needs a look.

On the video side, onActivityResult for VIDEO_SELECT_REUSLT assigns viedoUploadFile before checking the size. A file of 80.0 MB or more then gets a toast, but the field still holds the oversized path. The upload probably sends it, and getVideoUploadFile likely reports it as present. I'll read the path into a local variable, measure that with FileUtil.getFileOrFilesSize, and assign viedoUploadFile only when the size is below 80.0, just before ShowVideo. A rejected pick then leaves the previous video, or no video, intact.

Tests should check three things. The picker limit is 6 with no video and 5 with one. An oversized video leaves viedoUploadFile at its previous value and draws no preview. A video under the limit is stored and shown.